The link-state table's admission decision uses a field name that misdescribes its meaning. The flag says whether an accepted advertisement should be flooded on to other peers, but it currently reads as a generic "forward", which is easy to confuse with forwarding data along routes. The sequence-comparison helper's parameter names are also vaguer than they should be. Callers and readers should see names that say exactly what each value means, and routing behaviour must not change.

Today the write path in LinkStateRoutingTable returns a LinkStateAdvertisementDecision whose second field is shouldForward. It is false when the timestamp runs further ahead than the tolerance, when the TTL-bounded copy has already expired, or when the sequence check rejects the advertisement. On acceptance it is true only when the origin peer is not localPeerId. In practice the flag means "re-flood this LSA to neighbours", and "forward" collides with packet forwarding in a relay-heavy codebase. I plan to rename the field to shouldReflood on the decision type and to rename the named arguments passed to isSequenceNewer to newSequence and existingSequence. Those names describe the incoming advertisement and the one already stored more plainly than "incoming" and "current" do. The conditions, the bounds, the eviction and the recompute stay exactly as they are.

Because these are named arguments and a data-class field, the declarations have to change too. The decision class must expose shouldReflood, and isSequenceNewer must declare the new parameter names, or this file won't compile. Every caller that reads the flag, probably the gossip or relay handler that decides whether to re-broadcast, still needs a look and an update. The existing tests should still pass once they are renamed. They should pin down that a self-originated accepted LSA gives accepted=true with shouldReflood=false, that a foreign one gives true for both, and that a future-dated, an expired or a stale-sequence LSA gives false for both.